The preferences helper is hard to read. Its key names are declared in one place and given their values in a separate static block. The alarm-time formatting and the default volume calculation wrap plain ints in boxing and Float round-trips that hide what they do. I'd like this code, and the similar spots in the date utilities, developer preferences, history adapter and core service, to read like ordinary Java. Stored settings must behave exactly as before: the same keys on disk, the same formatted times, the same volume. Users should see no difference.

Right now SysPreferences declares every key as a blank `private static final String` and fills it in from a static initializer. So the on-disk name of each setting sits about thirty lines away from its declaration. The comment warning that these strings are the keys on disk is attached to the static block, not to the fields. The time formatter builds an explicit `Object[]` of `Integer.valueOf` calls for `String.format`. The default stream volume converts both ints to `Float`, unwraps them with `floatValue()`, and only then multiplies. None of this is wrong, but it hides simple intent behind noise.

The fix I want is to give each constant its value at its declaration and drop the static block. I'll keep the field order alphabetical, as it already is, and move the disk-key comment above the fields it describes. I considered keeping the block and just tidying it, but there's no reason for it. Every value is a string literal, so initializing at the declaration is the natural form. It also makes the fields true compile-time constants. The one thing I have to get exactly right is the literal each key carries, because a changed string silently orphans whatever is saved under the old name. I'll carry each value over character for character. That includes the ones whose names don't match their text, such as `KEY_IS_RUNNING` holding "is_kill" and `KEY_START_ALERT` holding "home_start_alert". `PREFERENCE_NAME` also stays "Sleep_System_Preference".

For the alarm time, passing `hour` and `minute` straight to `String.format` lets varargs autoboxing do what the hand-built array did. The "%02d:%02d" pattern and its zero-padding are unchanged. The parsing above it, split on the first ":", stays as it is. For the volume, `userVoice / 100.0f` is already float division because the divisor is a float literal. Multiplying the int `maxStreamVolume` by that float promotes it to float too. So `(int) (maxStreamVolume * (userVoice / 100.0f))` gives the same truncated value as the old expression. The default of 50 for `KEY_ALARM_VOICE` and the surrounding try/catch stay as they are.

The same cleanup belongs in the neighbouring classes. DateTimeUtils has the same boxed-array `String.format` calls and a redundant `(long)` cast on `Math.round(float)`. That overload returns an int, and the widening to long is implicit. DevPreferences has the same blank-final-plus-static-block pattern. I'll inline each of its values exactly as currently assigned and not retouch any key, since that would strand saved data. HistoryAdapter casts `info.score` to float before dividing by `100.0f`, which is redundant. In CoreService, the loop that counts `countOfdeep` produces a value that nothing reads before `SleepInfo.parseSleep`, so it can go. I'll confirm nothing later in that method uses it.

One edge case worth noting: once the public DevPreferences keys become compile-time constants, classes that reference them will have the literal inlined at compile time. Within a single app build that doesn't matter, but a full rebuild is needed rather than an incremental one that skips dependents.

A test should pin the exact key strings, ideally by writing through the setters and reading the raw SharedPreferences under the expected names. It should check that the alarm-time formatter still zero-pads single-digit hours and minutes. It should check that the default stream volume for a given maximum and user voice matches the old float computation, including truncation toward zero. The date-range strings from DateTimeUtils for the same-day, same-month and cross-month branches are worth covering too.